Question images in the survey list are loaded through an in-house image wrapper in com.privanix.internal, while other cards use equally opaque helpers. Image loading should go straight through Glide everywhere, so that behaviour is uniform and standard library features and documentation apply directly.

Right now QuestionViewHolder2.bind loads the question image by calling ImageLoader.with(imageView).load(question.getImage()).into(...) with an anonymous ImageTarget<Drawable>. Its onResourceReady receives an ImageTransition and starts the drawable if it is Animatable, so GIFs play instead of freezing on their first frame. The wrapper's method shape mirrors Glide's with/load/into chain, so I can switch to Glide.with, SimpleTarget and Transition without changing the callback body. I'm not going to put a new abstraction over Glide. Another wrapper would just keep the indirection this work is meant to drop. The Animatable handling has to stay exactly as it is.

The same swap goes into ClickMapQuestionViewHolder, where the map background is set in the callback. It also goes into InputQuestionCard, whose chain uses names I can't read (z9.u, r, h, rh.d, vh). There I need to confirm that they map onto with, load, into and onResourceReady before I replace them. Other holders probably use the wrapper too and still need a look. After that I need to check whether the old wrapper classes still have callers. A test should confirm that an animated image starts and that a static image still displays.